Visibility toggles in the card input and status screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number hides or shows a view. These calls should use the named View visibility constants so their intent is obvious, and behaviour must not change.

In ErrorTextObserver, a Boolean value decides the state of llCvvExpiry on a CardInputCallback fragment. When the value is true, the view gets setVisibility(8), and when false it gets setVisibility(0). In the StatusFragment branch, accountNumberLayout is set to 0. These numbers are View.GONE and View.VISIBLE, but nothing at the call site says so, and a 4 (INVISIBLE) mistyped as 8 would be easy to miss. The same pattern runs through many observers and helpers, so I am changing them all together for consistency. This includes one file that also needs an android.view.View import.

This is a pure readability change. I am not rewriting the if/else into a single ternary call. That would mix a structural edit into what should be a value-for-value swap. The null checks stay as they are. The constants are compile-time ints with identical values, so a test only needs to confirm that true hides the CVV/expiry row and false shows it, exactly as before.